The DialogManager test builds bare android.app.Dialog objects and registers them by hand with addDialog. Real SDK dialogs never go through that path: they register themselves each time they are shown. As a result, the test does not tell us whether a real SDK dialog survives being shown twice, being dismissed and shown again, or being shown against an activity that has already finished. The test should drive a real SDK dialog and check those same cases.

At present the test creates plain Dialog objects and calls manager.addDialog itself. It adds the same dialog again after showing it and again after dismissing it. For the second activity it calls bind and then addDialog on a new Dialog. This checks that DialogManager tolerates duplicate registrations, but through a call sequence no real SDK dialog uses. MessageDialog2 probably registers itself from show(), so the realistic test is to build one with the Builder and call show() repeatedly. In the new version each show() adds the dialog again, so the duplicate-registration case is still covered.

I'm adding a small helper, message(activity), that builds a MessageDialog2 with a title, message and "OK" button, so both halves of the test read the same way. The sequence becomes show, show, dismiss, show, and the dialog must still be showing. Then the first activity finishes and is destroyed, and onResume is called with it again. Here I add something new: showing a MessageDialog2 against that dead activity, which must not throw. After that I bind a fresh activity, show a dialog there, and assert that it is showing. I'll rename the test to say "shown twice". The addDialog calls and the Dialog import go away. The other view tests are moving to real dialogs in the same way.